The web view's view model reads token fetch outcomes through a result type kept in a loose, generic `token` package, apart from the account token code it really belongs with. The same outcome codes are needed wherever auth tokens are fetched, so keeping a web-view-only copy risks the two drifting apart. The view model should use the shared result codes owned by the account token module. Every outcome (success, empty, legacy error, unauthorized, unknown error) must keep driving exactly the same back, reset, return-to, crash-report and error-message behaviour as today.

Right now `fetchWebViewToken` hands its caller a `WebViewTokenResult` through `onResult`, and four call sites branch on it. Two of them only react to failures. `ERROR_UNAUTHORIZED` posts `WebAction.Back`. `ERROR_UNKNOWN` records `WebViewTokenFailureOnInitException` and calls `showErrorMessage(result.message)`. The after-sign-in path sends `SUCCESS` and `ERROR_LEGACY` to `WebEvent.ReturnToEvent(returnTo)`, sends `EMPTY` and `ERROR_UNAUTHORIZED` to Back, and records `WebViewTokenFailureAfterSignInException` for unknown errors. The retry path resets on `EMPTY` and `ERROR_LEGACY`. On `SUCCESS` it records `WebViewTokenLostException`, also records `WebViewReturnToMissingException` when `deepLinkHandler.returnTo` is null, and posts `ReturnToUpdate`.

What needs fixing is where the type lives, not how it behaves. The codes describe an auth token fetch in general, yet they sit in a `token` package next to `AppTokenFetchResult`. The account token code under `app.account.token`, where `TokenStore` already lives, should own them. I'm doing similar tidying on the identity verification prompt at the same time. There, `PromptEvent` moves beside its activity and `FinishWithUser` becomes `VerificationSuccess`.

I'll switch the import and every reference to `AuthResultCode` from `app.account.token`. That covers the `onResult` parameter type and each `when` branch. I considered a typealias or a small mapping from the old type to the new one, but either would keep two names for one concept and leave the old package in use. A mapping would also hide a mismatch if the entry sets ever diverged. A direct swap lets the compiler find every use.

For this to work, the shared type needs the same five entries: `SUCCESS`, `EMPTY`, `ERROR_LEGACY`, `ERROR_UNAUTHORIZED` and `ERROR_UNKNOWN`. It also needs a `message` property, because `showErrorMessage(result.message)` reads it. I still need to check that the body of `fetchWebViewToken` produces the new type. Its value probably comes from the token store or a repository, and whatever it calls must return `AuthResultCode`, not the old type. If some `when` blocks rely on an `else` for the codes they skip, adding an entry to the shared type later would slip into those silently. That is worth keeping in mind, though this change adds no entries.

Behaviour must not shift in any branch. The asymmetry around `EMPTY` is easy to lose in a mechanical edit. After sign-in it goes Back, while the URL-override retry path resets, as the inline comment notes. `ERROR_LEGACY` likewise behaves like success after sign-in but resets on retry. The two init-path call sites share one exception class while the after-sign-in and retry paths each report a different one, and those have to stay attached to the right branch. I also need to find any other users of `WebViewTokenResult` across the project, such as subclasses of this open view model or tests. If nothing else references the old type, it can go.

Tests should feed each result code through each of the four call sites. They should assert the posted `WebAction`, the `WebEvent` and its `returnTo` value, and which Crashlytics exception, if any, is recorded. The `EMPTY` and `ERROR_LEGACY` split between the after-sign-in and retry paths deserves its own explicit cases, as does the null-`returnTo` report on the retry success path.